The theming code in our FloatingActionButton subclass keeps its resolved theme colours in variables named color, color2 and color3. The names give no hint which colour is the accent, which the primary and which the text colour. Anyone reading the fallback from accent to a lightened primary, or the icon tint, has to look back at the lookup strings to follow it, and that makes mistakes easy when the logic is touched. The locals should be named after the theme colours they hold. The button should look and behave exactly as it does today.

Right now init looks up three colours by name through TWRApplication.getColorByName: "colorAccent", "colorPrimary" and "textColorPrimary". It stores them as color, color2 and color3. If the accent resolves, it becomes the background tint. If not, and the primary resolves, the primary is composited under #40FFFFFF with ColorUtils.compositeColors, and that result becomes the tint. The text colour tints the drawable, but only when there is a drawable, and mutate is called first. setImageResource repeats the text-colour lookup in its own color3 local and tints the new drawable the same way. Nothing is wrong with the behaviour. The problem is only that the numbered names hide which branch uses which theme attribute.

I'll rename each local to match its lookup key: colorAccent, colorPrimary and textColorPrimary. That way the name and the string can't drift apart without it being obvious. I considered pulling the duplicated tint block from init and setImageResource into a helper, but I'll keep this a pure rename so nothing about ordering changes. That ordering matters: setImageResource calls super first, and setImageDrawable does not loop back. Matching renames in other classes, such as a_queryStr becoming entry and config2 becoming realmConfig, follow the same goal. The local name colorPrimary could be confused with an R.attr field, but it is only a local Integer, so there is no clash.

The edge cases stay as they are. A null accent falls back to the primary. A null for both leaves the XML or theme tint in place. A null drawable skips the icon tint. Since behaviour is unchanged, the existing checks are enough: the accent wins when present, the composited primary is used otherwise, the icon is tinted after setImageResource, and the code still compiles with no leftover references to the old names.